When I copy or move photos and choose "New album" in the album picker, typing the name of an album that already exists (for example "Holiday") is not refused. This breaks the picker's promise of a new album and risks mixing files into the wrong folder. The dialog should show the "album already exists" message and stay open. Entering a fresh name should then create that album, copy the files into it, and close the picker.

In DialogClickListener, the new-album branch decides whether the typed name clashes with an existing album. It reads the current Result from viewModel3.repository.albumsState, and a Result.Error there deliberately maps to the same album-exists toast. The likely cause of the bug is that the album picker does not fill albumsState. That state probably belongs to the home album list. The picker's list is probably served through repository.sourceState, so the check compares against a stale or empty snapshot and lets "Holiday" through. The names the user sees in the picker come from sourceState, so the fix is to read sourceState at that spot. The Error handling and the rest of the flow stay as they are. I could instead load albumsState inside the picker, but that adds a second load just to answer a question the picker's own state already answers. I still need to check that sourceState carries the same album shape the existence check expects.

The test should drive the real flow. It starts the picker for a copy, opens "New album" and enters "Holiday". It then asserts that the latest toast equals R.string.album_exist. Next it enters "Trip" in the same dialog and confirms. It waits for Pictures/Trip/COPY_IMG_0001.jpg to exist and checks that Pictures/Holiday/COPY_IMG_0001.jpg does not exist. It also checks that the picker activity ends up finishing, so a refused name does not break the retry.